The campus activities tests have become repetitive and harder to read. Nearly every check digs the "Request" object out of the fake server's last call by hand. The failed sign-up test takes an activity out of the server's data and then rebuilds the list itself in a hand-written try/finally. Only sign-ups have a proper "restore afterwards" helper. There is also an import that nothing uses. I want the file tidied so the tests read as plain statements of what is sent and shown, while the server's data is still reliably put back for later tests. No test behaviour should change.

Right now the test class has one restore helper, keepingSignups. It snapshots the server's "signups" array as a string under the server lock, runs the body, and in a finally puts a fresh JSONArray parsed from that snapshot back into server.data. failedSignUpShowsTheServerError needs the same protection for "activities" but doesn't use it. It grabs the live array, removes index 0 (activity 101) and keeps the removed element. Its own finally then rebuilds the array as that element followed by whatever is left. That works, but it duplicates the helper's logic in a more fragile form. The restored order is correct only because the element came from the front.

So I'll generalize the helper to take the key: keeping(key, body). Its logic stays the same: snapshot the array under the lock, run the body, and restore a parsed copy in finally. The signup tests become keeping("signups"). The failed sign-up test becomes keeping("activities"), and its body shrinks to removing index 0 under the lock, signing up with meal 0, and awaiting "查無此活動：101". One difference is that the snapshot is now taken before openDetail runs, not after. That is fine as long as opening the detail screen doesn't write to the server's activities. It only reads them, probably, though I should confirm that. Restoring from a string snapshot also avoids keeping references to live JSON objects.

I'm keeping getJSONArray rather than a more general get, because every key this file protects is an array. The courses tests need object data too, and their version handles both shapes. Here that generality would be unused. If a JSON object ever needs protecting in this file, the helper can widen then.

The second piece is the repeated server.lastRequest(method).getJSONObject("Request"). A one-line private helper, req(method), removes that noise everywhere: the activity query, history, sign-up, cancel and my-list checks. For the activity query, the three separate asserts on P_TypeId, TermId and P_OPTime can become a single list comparison, mapped over the key names. The sign-up test already compares a list, so the style will match. One trade-off is that a failure message shows both whole lists rather than naming the single field. That's acceptable for three values. In the activity query and sign-up tests, the local val req shadows the helper name inside the function body. That compiles, because the helper is only called on the right-hand side before the local exists. Still, I'll double-check that it reads clearly.

Smaller cleanups: the clipboard check can pull the item text out in one expression. The android.content.Intent import looks unused, since nextStarted's result is only used through dataString. I'll drop the import and let the compiler confirm nothing needed it.

Verification is simply that every test still asserts the same values as before. Those are the request fields, the dialog texts, the clipboard URL and toast, and the meal list. The important property to protect is isolation. After failedSignUpShowsTheServerError, the server must again list activity 101 in its original position, so tests that open act101 later still find it. The same holds for sign-ups after the sign-up and cancel tests. Running the full class in one JVM, in any order, should exercise that.